The rename dialog's name field, and the generic input dialog's field too, set the input type to "no suggestions" alone, with no text class. The keyboard may then treat the field as having no text class and behave oddly. The fields should act as normal single-line text inputs with suggestions still turned off.

Right now RenameDialogFragment sets nameEditText.inputType to the literal 524288, and the comment says that is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is only a variation flag. With no class bits, the type class comes out as none. So the IME probably treats the field as non-text and may show the wrong keyboard or ignore the flag. The fix is to OR in TYPE_CLASS_TEXT, which gives 524289. I'll keep the numeric style the file already uses and update the comment so the value stays readable. I won't switch to named constants here.

InputDialog has the same bug, assigning TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, so it gets TYPE_CLASS_TEXT or'd in as well. Other places that set this flag without a class may need the same fix and still need a look. A test should check that the inputType class bits equal TYPE_CLASS_TEXT and that the no-suggestions flag is still set.